The foreground notification that VibratorService posts while it vibrates has no small icon. Android requires a small icon on any posted notification, so the service should show the app's medicine notification icon. That keeps the notification valid and recognizable in the status bar.

On O and later, VibratorService creates a notification channel, builds a NotificationCompat.Builder against that channelId, and calls startForeground(20, builder.build()). The builder sets no small icon. The platform treats a notification without a small icon as invalid, so the foreground notification can be rejected or shown as a blank status-bar entry. Below O, the code comment says the service is not foreground, so the missing icon only matters on the O-and-later path.

The fix is to call setSmallIcon on the builder with the existing ic_notify_medicine_icon drawable. That needs an import of the app's R class in this file. I'm reusing the medicine icon rather than adding a new asset so this notification matches the app's other notifications. The channel setup and the foreground id stay the same.

The service test in AlarmTest already checks the channel importance and the foreground notification's channelId. It should also assert that the last foreground notification's smallIcon resId equals ic_notify_medicine_icon.